There is no end-to-end coverage for the one-to-one chat path that starts from the address book, so nothing checks it. The journey is: open a colleague from 通讯录, see their number on the detail screen, tap the message icon to start a chat, and send a couple of messages. Each message should appear under the signed-in user's name. The chat should be keyed by the contact's user id, and it should then appear in 办公 → 消息 with its latest message, and its row should reopen the same conversation. This needs to be pinned down so that regressions in contact chats are caught.

The chat tests in ChatJobsTest already drive the group path: tap 班组 from the messages screen, reach a list, and check that 群聊 shows. Nothing there follows a private chat from a contact's detail page. I want a test that goes from the contacts tab (R.id.id_rbContacts, then "通讯录") to the entry "李四". There it waits for EmployeeInfoFragment via Steps.shown and confirms that the phone number "+13800000003" is visible. Then it taps R.id.iv_message. That means importing EmployeeInfoFragment, and no production code should need to change if the flow already works. I'll find out when I run it.

The key assertions are about identity. The launched chat's intent data should carry targetId "2", which I assume is the contact's user id, not their name or phone. Sent messages should render as "13800000000：<text>", meaning the current user's name followed by a full-width colon. I send two messages through the existing input helper and "发送" and check both texts. For the first message I use Launcher.texts, so a failure prints everything on screen. After that I finish the chat, back out with iv_back twice, and open "消息".

The conversation list loads asynchronously, so I idle with Launcher.idleUntil until some row text ends with "\n请今天确认". I assume a row shows the name, a newline, then the last message. I find that row with a small helper, row, which scans Launcher.texts for a suffix match. Matching on a suffix avoids hard-coding how the contact's name is shown in the row. Tapping it must open a chat that still shows "13800000000：图纸已发邮箱". That proves the older history comes back, not just the last message. The edge I'm pinning is that the older message survives the round trip and the list row shows the latest message.